Several screens drive their pull-to-refresh layouts through single-letter methods like j(), h(), i() and f(). The location picker does too. It is impossible to tell from these calls whether a line refreshes, ends a load-more or marks no more data, so the paging logic is hard to check or maintain. The calls should say what they do, with behaviour unchanged.

In the location picker, the text watcher calls smartRefreshLayout.j() whenever an edit leaves the field empty. The search callback calls finishRefresh() on a first page but h() otherwise, and i() when nothing comes back past the first page. Going by the pairing with finishRefresh() and the branches these sit in, I read j() as autoRefresh(), h() as finishLoadMore() and i() as finishLoadMoreWithNoMoreData(). Elsewhere f(false) probably maps to setNoMoreData(false), f() to resetNoMoreData(), and c/b(true) to setEnableRefresh/setEnableLoadMore.

I'm renaming the calls rather than wrapping them in local helpers, because the refresh layout's own named methods are what readers will look up. The same mapping has to be applied across every fragment and activity that uses these letters, so each file reads alike. The first-page versus later-page branching stays as it is. A test should pin down that an empty query triggers a refresh and that an empty later page marks no more data.